In the notification list, endless scrolling can stop for good after a single bad moment. If the device is offline when the next page is due, or the server refuses the request, returns an error, or fails to answer, later scrolling never asks for more notifications again. The user is left with a partial list and no way to get the rest short of leaving the screen. Paging should end only when the server really has nothing more, meaning a page shorter than 20 arrives. Any page that is refused or fails should be asked for again on the next scroll.

Today `hasMore` gates the endless scroll. `onLoadMore` clears it before calling `loadNotifications`, and per its comment only a full page of 20 sets it back. So every path that does not end in a full page leaves it false. These paths are the early return when `NetworkUtils.isNetworkAvailable` fails, an unsuccessful response or null body, a non-"Success" status, a JSON-null `RetreiveNotification`, and `onFailure`. Once `hasMore` is false, the scroll listener never fires another request, so one transient error kills paging for the rest of the screen's life.

The clean fix is to flip the default. I set `hasMore = true` at the top of `onResponse`, before any branching, and let the existing page-size logic further down clear it when a short page really ends paging. I also set it true in `onFailure` and in the offline early return, where nothing was sent. I could instead add an assignment in each error branch, but there are several and new ones could easily be missed. Resetting first means only the "end of data" decision has to clear it. The clearing for a short page still needs a look below, to confirm it assigns false rather than relying on the old default. The JSON-null case now keeps paging on, and the comments about hasMore keeping its value must be updated, as must the field's doc comment.

The sibling fragments get the same treatment, plus `isAdded()` guards, but this activity needs no such guard. A test should check that after an offline attempt, an HTTP error, a non-Success status and an `onFailure`, the next scroll sends a request again. A 20-item page must keep paging, and a page shorter than 20 must stop it.